The panel toggle click handler for the retina screen still reads the fragment's observer through an unwrapping step and a cast, which no longer fits how the fragment exposes its segment observer. Tapping should toggle the left and right panels as before.

Today onClick reads fragment.observer.value and casts it to SegmentBaseObserver. Mode 0 sets end to GONE when rightPanel is VISIBLE and to VISIBLE otherwise, then calls notifyPropertyChanged(257). Every other mode does the same with leftPanel, start and 251. The fragment now probably holds the SegmentBaseObserver directly, so the .value access and the cast no longer fit. The simplest fix is to use fragment.observer as it is. Keeping a wrapper just to unwrap it again adds nothing, and the cast could only fail at runtime.

The toggle logic and the property IDs stay as they are. An INVISIBLE panel still maps to VISIBLE. The keratometry listener is being updated the same way. It pairs kind 0 with start and 257, while this handler pairs mode 0 with end and 257, so which ID belongs to which field still needs a look. A test should tap each mode and check that the right field flips and the matching property ID is notified.